Clean up redundant string handling in the OTP screen. The countdown formatter prepends an empty string to an already-formatted result, and the verify button calls toString() on a value that is already a String. Behaviour must not change: the same timer text, and only six-digit codes get verified.

The countdown formatter builds its text with String.format("%d : %d ", minutes, remaining seconds) and then concatenates it onto "", which adds nothing because String.format already returns a String. In the click handler for otp_button, otpView.getOTP() is checked with .length()==6 and then passed as getOTP().toString().trim(). Since the code calls length() and trim() on it, getOTP() probably returns a String, so toString() is an identity call. Confirming its return type on the OTP view is the one thing I still need to check. I am not rewriting the formatting or the validation. The goal is to strip noise without touching behaviour.

The output should stay identical, for example "0 : 29 " for 29000 ms and "0 : 5 " for 5000 ms, unpadded and with the trailing space. The six-digit check and the toast for any other length are unchanged. The same cleanup applies to the status handling in the settings screen, where getStatus() gets the same redundant toString() and "" + prefix. A test should pin down the formatter's exact strings and show that only a six-character OTP reaches verifyOtp.